Several beauty-editor test classes each keep their own private copy of the same helper, which taps Save and decodes the photo the editor wrote to disk. The copies should be replaced by one shared way to get the saved photo, so the tests stay consistent and easier to maintain.

Today the shared `Editor` test object offers `save(editor)`, which taps Save and returns the intent that opens the save screen, with the file path under `BUNDLE_KEY_PHOTO_SAVED_PATH`. RetouchToolsTest, SubjectToolsTest and AddCreativeEditToolsTest each define an identical private `saved` that decodes that path with `BitmapFactory.decodeFile`. Each also imports `BitmapFactory` only for that helper. The duplication exists because `Editor` has no call that returns the bitmap directly.

I'll add `saved(editor): Bitmap` to `Editor`, next to `save`. It keeps `save` unchanged for callers that need the intent, and it puts the extra key in one place. `Editor` then needs the `Bitmap` and `BitmapFactory` imports. In each test class I delete the private copy, drop the now-unused `BitmapFactory` import, and switch callers to `Editor.saved`. Other test files that aren't in front of me may carry the same copy, so that still needs a look. The behaviour is unchanged: the decode can still return null if the path is missing, just as before.